The mining lasers only spare bedrock. Any other block that is meant to be unbreakable, such as a modded block with hardness -1, gets cut out of the hit-face area and dropped like ordinary stone. Players can use a mining laser to chew through blocks that pickaxes and explosions cannot touch. The wanted behaviour is that every unbreakable block in the area is left in place with no drop, while breakable blocks around it are still cleared as before.

Today the only thing standing between the laser and a block is a comparison against `Blocks.field_150357_h` in `BlockUtils.breakBlock`. That function acts only on the server and drops the block before clearing it. So a block registered with hardness -1 (`func_149711_c(-1.0F)`) is treated like stone: it is removed and produces an item. The real criterion players expect is "unbreakable", and bedrock is just one instance of it. The protection has to read the block's hardness at that position rather than compare its identity. I still need to look at where the wide mining laser walks its area, to decide whether the check belongs in `breakBlock` itself or in the laser's per-block loop. The shared helper is probably the better place, so other callers get the same rule.

Bedrock has to keep working. It is unbreakable by hardness too, so the new rule should cover it. I would still keep the existing bedrock case in the test as a regression guard. Blocks like air should not suddenly be treated as special. Drops must also not be spawned for a skipped block, since the drop happens before the clear.

For the test, I extend the existing laser-area case. In the 3×3 face at z=5, I put a fresh `Block` built on a plain `Material` with hardness -1 at (-1, 64). It sits alongside the bedrock at (1, 66). Both must remain, and the other seven cells become air. The item count falls from 8 to 7. The stone behind at z=6 must still survive. I switch the per-cell check to `assertSame`, since block identity is what matters.